Restoring a form from the Fastlane backup manager can destroy the user's existing file for nothing. If a file with the restore name already exists and the user agrees to overwrite it, that file is deleted first. Only then is the backup read. If the backup can't be found, the user is left with neither the old file nor the restored one. Separately, when writing a saved or restored form fails partway, the output file is left open. Restore should never remove the existing file unless the backup contents are actually available, and both save and restore should always release the file they write to.

The restore path in FormBackupManager builds fullFileSavepath, then checks whether restoredFile exists. If it does, it asks Yes/No, returns on SWT.NO, and otherwise calls restoredFile.delete(), stopping with an error if that fails. Only after all of that does it call fastlaneFormBackup.getEFormFileBytesFromBackupFile(backupFileName). A null result shows "Could not find form with name ... in Fastlane backup location" and returns. So in the missing-backup case the delete has already happened and the user's file is gone with nothing written in its place. The comment above the delete even describes this order: the file is removed before the backup bytes are read.

The fix is to move the backup read and its null check ahead of the existence check. Then a missing backup stops the flow before the overwrite prompt and before any deletion. I considered keeping the order and deleting later, or writing to a temp file and renaming. But reading first is the smallest change and needs no new machinery. A side effect is that the user isn't asked about overwriting for a backup that doesn't exist, which is better anyway. The comment must be corrected to say the file is removed after the bytes are read. The delete-failure branch stays as it is.

Both the save method near the top and the restore write do new FileOutputStream, write, then close in sequence. If write throws, close is skipped and the handle leaks until finalization. On some platforms that can keep the file locked. I'll wrap the write in try/finally so close always runs. The surrounding try still catches the IOException and reports it as before. I'm keeping Java 6–compatible syntax rather than try-with-resources, since I'm not sure of the project's language level; that probably still needs a look. A close failure inside finally could mask a write failure, but either way the outer handler reports an error, so that's acceptable.

Tests should pin down a few cases. With an existing target file and a backup name that returns null bytes, the existing file must still be on disk and the error dialog must appear without any overwrite prompt. With a valid backup and an existing file, answering Yes still replaces it. Answering No leaves it untouched. A write that throws should leave the stream closed, so the target file can afterward be deleted or reopened.